The comment list's header text view is now called commentsTitle in the layout and the shared binding base class, but the comment list binding still refers to it by its old name, commentCountText. As a result it no longer lines up with the rest of the view layer. The binding should refer to the header by its current name. What the header shows must not change: the pluralised comment count for the current comments, bound together with the recycler's adapter.

Right now CommentListBinding2 clears the tag on commentCountText in its constructor. In the rebind, it looks up R.plurals.comments_list_count through that view's resources twice and keeps only the second result. The count is passed as both the plural selector and the format argument. When the 0x3 dirty flags are set, it binds the adapter to commentsRecycler and pushes the text into commentCountText through TextViewBindingAdapter.setText. The field is probably declared in CommentListBinding and set up from the layout id. If the header has been renamed there to commentsTitle, every reference here is stale. Neighbouring bindings are being moved onto new view and helper names in the same way, for example toolbarContent, appBar and setFormattedText.

The fix is just a rename. I point the tag clearing, both getQuantityString lookups and the setText call at commentsTitle, and change nothing else. I am keeping the duplicated lookup and the long local names such as viewModelCommentsGetValueSizeJavaLangObject1CommentCountTextResources as they are, because they are local and renaming them would not change behaviour. I still need to confirm that the base class and the layout actually expose commentsTitle, and that nothing else in the project still refers to commentCountText. A test should check that the header shows the correct plural text for a given comment count. It should also check that the adapter is still bound on every rebind, including when the view model is cleared and the adapter becomes null.